The flag that WebViewActivity and WebViewFragment expose to suppress pull-to-refresh handling during touches is named `ignoreTouch`. That name is misleading, because it gates only the refresh hit-test behaviour, not touch handling in general. The flag should be renamed `isRefreshDisabled` everywhere it is used, with behaviour unchanged.

In TouchDispatcher, the cases for kind 3 and kind 4 cast the target to WebViewActivity or WebViewFragment. They then check `ignoreTouch` before running the try block, which does a WebView hit test. A comment says any exception there leaves the refresh layout unchanged and the touch unconsumed. So the flag only decides whether that refresh-related hit-test path runs. Calling it `ignoreTouch` suggests the whole touch is ignored, and that misleads anyone who sets it. Naming it `isRefreshDisabled` states what it actually controls. I am renaming the property rather than adding a second flag or an alias, because an alias would leave two names for one state.

The declarations in both WebViewActivity and WebViewFragment have to be renamed. So does every place that assigns the flag, which probably includes code that toggles it around scroll or dialog states and still needs a look. In this dispatcher only the two conditions change, and the logic inside them stays the same. A test should check that a touch on the WebView skips the hit-test path when the flag is true and runs it when it is false, for both the activity and the fragment.